The homepage banner adapter, along with other homepage screens, navigates through an unclear helper, `a_2`, whose single-letter calls hide what they do. It also looks up its view through `R.ViewId`, which is not the normal resource class. Navigation should use the regular router API with typed extras, and view lookups should use `R.id`, so the code is readable and builds cleanly.

In `HeandBannerImageAdapter`, the constructor finds `heand_img_banner` through `R.ViewId`. The click handler ignores items whose `link` is empty. For any other item it calls `a_2.f().a("/h5/common/webview")`, chains `.a(...)` for "title" and "web", and ends with `.t()`, then logs a `LogEventModel`. The names say nothing about what happens, and `R.ViewId` is probably not what the resource build generates. I'll swap in `ARouter.getInstance().build(...)`, `withString` for both extras and `navigation()`, and use `R.id.heand_img_banner`. I won't wrap it in a local helper, because the same pattern appears in `FirstLevelAdapter`, `MineFragment`, `UrlRouter` and `FeedViewHolder`. A direct, consistent call is clearer across all of them.

The typed builders matter. The webview page probably reads each extra by type, so here "title" (empty) and "web" must be strings. Elsewhere "shareable" and "show_tool_bar" need `withBoolean` and "status_bar_color_type" needs `withInt`. `UrlRouter`'s service call, now `openUrl`, still needs a look against `BrowserService`. A test should check two things. A banner with a link opens "/h5/common/webview" with title "" and the link as "web", and logs the event. A banner without a link does neither.